On the customers' transactions screen, several interrupted or failed loads leave the screen stuck. If the screen is paused while a load is in flight, the answer is lost and never asked for again. A next page that fails blocks later scrolls from fetching it. A pull-to-refresh that fails, returns no list, or is made offline can leave its spinner turning. A pull after an answer with no list can crash. Each of these should end its wait cleanly, and this behaviour needs a regression test because the merchants screen gets the same treatment.

Today the activity cancels asyncTaskTransactions in onPause, and its own comment says that onResume does not start it again. A pull that is running when the user switches away therefore never delivers its first page. The isRefreshing flag guards against repeated next-page requests, but it is documented as cleared only when a response arrives. So a failed page probably leaves it set, and later scrolls to the bottom do nothing. The success path also takes responseItems as the backing list unchanged. An answer without a list leaves customerTransactions null, and the next refresh that tries to clear it falls over.

For the pause case I could simply stop cancelling in onPause. But cancelling in onPause is the screen's existing choice, so I will keep it and make it recoverable instead. I will record which request is running, the first page or the paginated one. onPause cancels only a task that has not FINISHED and remembers that request id. onResume then sends the first-page request, or the paginated request for responsePaging's next page URL, and resets the remembered id to -1. The FINISHED check matters: without it, a pause after a completed load would trigger a pointless reload. The isRefreshing flag also has to be cleared on failure, and the spinner stopped. A null list becomes an empty one.

The test has to follow that path step by step. After the first ten rows, a pull followed by pause().resume() must still end with ten rows. With the backend's salesUnavailable setting on, a scroll to position 9 fails. After switching it off, scrolling away and back must reach twelve rows, which shows the flag was released. A pull while sales are unavailable must leave isRefreshing false on the SwipeRefreshLayout. Next, I call onSuccess directly with a Response carrying no list and request id 0, which is probably the first-page id, and check the spinner is stopped. After that, the shadow ConnectivityManager is given no active network and a pull must not leave the spinner going. This last step also shows the pull after the empty answer does not crash.

Because the test now changes backend settings, tearDown can no longer just settle. It has to call AppRun.backendReset, so a salesUnavailable flag left on cannot leak into other tests. That is why tearDown now throws Exception. MerchantsTest needs the same tearDown and a matching test, and MerchantsActivity needs the same pause and resume bookkeeping. The new imports are shadowOf, ConnectivityManager, SwipeRefreshLayout, Response and ActivityController. ActivityController is needed so the test can drive pause and resume on the same instance.

One edge case still needs a look. If a paginated request is paused, onResume reads responsePaging, which should always be set by then, because a next page is only requested after a first page has arrived.